The protobuf message classes for request types, such as the one that saves a manually ordered list of home tag ids, call the protobuf runtime through unclear single-letter methods like `input.y()`, `input.l()`, `CodedOutputStream.f(...)` and `output.b(...)`. Nobody can tell from reading the parse, size or write paths what is being read or written, and the code may not line up with the protobuf library the project builds against. These classes should call the runtime by its standard descriptive API names, so that they are readable and consistent with the other message classes being brought into line.

Right now this class parses its input with `input.y()` for the tag and `input.l()` for each id. For the packed form under tag 18, it uses `input.c(input.p())`, `input.a()` and `input.b(limit)`. It sizes itself with `CodedOutputStream.f` and `CodedOutputStream.i`, and it writes with three different overloads of `output.b`. The field layout reads well enough. Tag 10 is the head message. Tag 16 is the unpacked int64 ids and tag 18 is the packed ids. The comments about one tag byte per id and about allocating the list lazily already explain the intent. The method names are what hide it. Because `b` means three different things on the output stream and another thing on the input stream, nobody can check correctness by reading.

I'm switching every call to the standard protobuf names, and each maps one to one by role. The tag read becomes `readTag`, the per-id read becomes `readInt64`, and the length read becomes `readRawVarint32`. The packed block uses `pushLimit`, `getBytesUntilLimit` and `popLimit`. For size, the head uses `computeMessageSize` and each id uses `computeInt64SizeNoTag`. For writing, the head uses `writeMessage`, the ids use `writeInt64`, and the saved unknown bytes go out with `writeRawBytes`. I'm not changing any logic. That rules out switching the writer to packed output, since the parser accepts both forms and the wire format should stay as it is. The sibling classes such as RequestSyncPrograms, RequestCheckUploadVoiceStatus and RequestCollectProgram get the same renaming, along with `ByteString.EMPTY`, `newOutput`, `newInstance` and `flush` where they appear. The rest of this file, including its unknown-fields setup, probably needs the same pass.

The edge cases stay as they are. An empty packed run must not allocate `ids_`, so the `getBytesUntilLimit() > 0` guard stays next to the bitfield test. Mixed packed and unpacked input must still append to one list in arrival order. `getSerializedSize` must still run before writing to fill the memoized size. Before the build, I still need to confirm that the runtime on the classpath actually exposes these method names.

Tests should round-trip a message that has a head and several ids and check that the bytes and the size stay the same. They should parse a packed-encoded input and a mixed one. They should also check that an empty packed block leaves `ids_` empty.